On the category page the item grid is wrong and fragile. Each cell's price shows the item id rather than the item's price. The adapter gets 0 instead of the chosen subcategory's category id. When the per-item data is missing, for example after a fetch breaks off partway, tapping a cell crashes the app instead of opening the item. When the background load ends, the grid is not redrawn from the lists that the load just replaced. The grid should show real prices and the right category, open items with sensible defaults when per-item data is absent, and refresh once loading ends.

The adapter is built from `aListitemsname` with the right item names, but the price slot receives `HMitemid` a second time, so every cell shows the id as its price. The category argument is a literal 0 where `categid[Subcategoryval]` belongs, so the adapter never learns which category it is showing. The click listener assumes all the parallel arrays exist. It calls `Integer.parseInt(HMitemavail[pos])` directly and indexes `customarr[pos]` and `contactarr[pos]`. When a load leaves those arrays null, which probably happens when the response parse fails partway, the first tap throws.

I could skip building the grid unless every array is filled. But a category's items that were already read should still open, and the other screens are moving the same way. The search and new-arrivals screens keep a grid only when their name lists are complete, yet they also treat null per-item arrays as defaults. The adapter itself now returns a zero count for null names and shows a zero rating and a "0" vote count for null arrays. So I guard each read instead. If `HMitemavail` is null, availability defaults to 0, and the no-stock check is skipped entirely, not compared against `MarketStringImageList.nostockvalue`. A null `customarr` means the item is not a cake. A null `contactarr` opens `ItemDetail`, the same as a contact value of "0". Keeping "cake".equals and "0".equals with the constant on the left still covers null entries inside a non-null array.

The other gap is where the progress dialog is dismissed after the background task. At that point the lists have already been replaced, but the grid probably still shows the previous data. Calling `UpdateGriddata()` right after `mProgressDialog.dismiss()` rebuilds the grid the same way a finished fetch does. It runs on the UI thread, after the dialog is gone. I still need to check that `UpdateGriddata` handles empty name lists, since it only creates the adapter when `aListitemsname.size() > 0`.

Tests should pin several things. A category cell's price text should come from `HMitemprice`, not the id. A stocked cake item should still open `CakeItemDetail` with its `ITEM_ID`. An item at or below the no-stock value should still show the "No stock" toast and open nothing. When the per-item arrays are null, a category's items that were already read should open `ItemDetail` without crashing, and the grid should show the fresh lists once the loading dialog closes.